The cloud storage banner on the cloud video list screen can crash when the banner content from the server is null. It can also colour the wrong text when "天" appears before "仅剩" in that content. The banner should show safely and highlight only the remaining-days part after "仅剩".

Today the banner handler reads `cloudUserBanner.getContent()` straight into `content` and then calls `content.indexOf("仅剩")`, `content.indexOf("天")` and `new SpannableStringBuilder(content)`. A null content throws right there. I default it to an empty string at the point of reading. Both lookups then return -1, so the span is skipped and an empty builder is made. I'm not adding a separate early return. An empty banner text seems acceptable, and I want the rest of the method to keep running unchanged. Whether the layout looks fine with empty text still needs a look.

The second problem is that `monthIndex` looks for the first "天" anywhere in the string. If the text contains "天" earlier, for example in a phrase before "仅剩", the span indexes are wrong, and an end before the start could even throw. I start the search for "天" just after the "仅剩" marker. When "仅剩" is missing, `yearIndex` is -1 and the search starts at index 1. That is harmless because the existing `yearIndex != -1` check already blocks the span. Tests should cover null content, "仅剩5天" colouring "5天", and a text with an earlier "天" that still colours only the days count.